The activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). Android Studio flags each of these as a redundant cast, so lint warnings pile up and the view-binding code reads noisily. The cleanup should remove that clutter with no change in behaviour.

In the Setting activity's onCreate, every widget lookup is written as a cast around findViewById, for example Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar), and the same goes for adView, buttonChange, buttonHelp, savefolder, kitkatWarning and radioPlayer. The casts are redundant because findViewById is generic in recent SDK and support-library versions: it infers its return type from the assignment target. That is also why the IDE warns about them. I'll drop the casts and let type inference do the work. I'm not switching to view binding or a binding library, because that would mean touching layouts and build config for what is meant to be a cosmetic pass.

The same pattern shows up in ViewVideo, Promote, Playlist, MainPlaylist and the adapter ViewHolders (itemView.findViewById), and in the AppCompatDialog lookup too, so I'll clean those up together. Inference only works where a declared type exists. A lookup used inline with no assignment would still need a cast or an explicit type argument, so I need to check those as I go. Runtime behaviour doesn't change, since a wrong view type fails at the same point either way. A clean compile plus launching each screen is enough to confirm it.